The generated activity subclasses disagree on how they wire their dependencies. Some call `getInstance_` or `create_`, some call `create`. The field holding `ContextSingleton` has several names, and the error dialog is built inconsistently. Bring Activity_3_1_5_ in line with the other activities so every activity sets up its injected helpers the same way.

In Activity_3_1_5_, the init method assigns `ContextSingleton.getInstance(this)` to a field called `contextSingleton`. It builds `errorDialog` with `ThreadSafeActivityAlertDialog.create(this, null)`. Across the other activities, the same singleton is being gathered under the name `screenTracker`. The activity alert dialog is being created through `createWithTag(this, null)`, so this file is an outlier on both points. The other calls here already use the plain `create` style and can stay as they are.

Renaming the subclass assignment alone will not compile. The field is declared in the parent Activity_3_1_5, so that declaration and every use of it in the parent probably need the same rename. I also need to confirm that `createWithTag` exists on `ThreadSafeActivityAlertDialog` with a (Context, Object) signature. I should also check that it yields the same type the `errorDialog` field expects.

I am not trying to collapse every remaining `getInstance_` or `create_` call project-wide in this file. There is nothing to test beyond confirming that the activity builds and that `screenTracker` and `errorDialog` are non-null after init.